In the SystemSettingTest suite, state left on the shared EncryptingApiInterceptor encryption whitelist by one test carries into later tests. The whitelist should go back to a clean default after every test, so that tests run independently and in any order.

EncryptingApiInterceptor.encryptWhiteList is a static-like field on the interceptor, so whatever a test, or code it triggers, assigns to it persists for the life of the test process. SystemSettingTest already resets the StubServer in a field initializer and has a @Before that sets up a logged-in state. Nothing resets the whitelist afterward, so a value set while one test runs can change how requests are encrypted in the next test. That can cause order-dependent failures.

I'll add an @After method that assigns a fresh EncryptWhiteList() back to the field, which needs imports for org.junit.After and EncryptWhiteList. Resetting after each test rather than in @Before keeps the existing login setup untouched and puts cleanup next to the code that dirties it. I'm assuming a default-constructed EncryptWhiteList is the right neutral value; that still needs a look. ContactUsTest uses the same interceptor, so it gets the same teardown. A good check is to run the suite in different orders and confirm the results stay the same.